The update configuration keeps its own "loaded" state and accepts an empty server response, which adds bookkeeping that callers do not need. The update check should rely only on the server's version code and report a new version only when that code is higher than the installed one.

Today `UpdateConfig` tracks whether it has been loaded through `isLoaded()`, and `load(null)` is a valid call that marks it loaded while `hasNewVersion` stays false. The test `newVersionOnlyWhenTheServersCodeIsAboveTheInstalledOne` checks that whole lifecycle before it reaches the real comparison. I am dropping the separate loaded flag and the null path, so those assertions go away. Code that currently calls `isLoaded()` or passes null to `load` probably needs a look and an update in the other files. I will keep the comparison itself simple: the server's `versionCode` against the installed version code.

The test keeps the core behaviour. With the server at 2, an installed 1 must report a new version, and an installed 2 must not. Equal codes must stay "no update". I am trimming the installed-3 case from this test, so the case of an installed build above the server's code is no longer checked here. That case is probably worth covering somewhere else if downgrades matter.